When a sighting launches, the server spawns the pathing body before it sends the manifestation payload to the viewer. That means the server body can try to link to a client body that does not exist yet. The viewer should have the client-side manifestation before the server body links to it.

Right now the launch path in SightingOrchestrator marks the slot placed. If the viewer is in a ServerLevel, it then calls ManifestationEntityService.spawnForSlot, and only after that does it send the ManifestationPayload over ServerPlayNetworking. The spawned pathing body links to the client body, and that client body only exists once the payload arrives. So the link can land before its target, and the fault comes purely from ordering. I want to move the send ahead of the spawn. The payload carries only the manifestation id, sighting id, position and yaw, none of which depend on the spawn, so sending it first costs nothing.

Some edge cases stay as they are. The slot stays placed even when the viewer is not in a ServerLevel and no body spawns, and the viewer still gets the payload in that case. I should rewrite the comment so it explains why the order matters. Client packet handling is probably asynchronous, so it still needs a look whether sending first is enough on its own or whether the link also has to tolerate arriving late. A test should pin down that the payload is sent before spawnForSlot runs, and that it is still sent when no body spawns.